In SellerFragment, the row position that a follow reply applies to is kept in a field shared across the whole fragment. Any other code touching that field could point a reply at the wrong row. Each follow reply should act only on the row its own message names.

Right now SellerFragment keeps `curpos` as a field. The handler's case 2 sets it from `msg.arg1` before parsing the `NorvanorBean` and showing the toast. The comment there already says a follow reply applies to the row its `follow()` call was sent for, so the position belongs to that one message. A field outlives the message and can be read or written from elsewhere. That means one reply's position can leak into later logic, or be stale when something else reads it. I'm making `curpos` a local inside case 2 and removing the field. Reading `msg.arg1` each time would also work, but a named local keeps the rest of the case readable.

Other code in this class may still read `curpos` as a field. I have to check every use and either pass the position along or read it from the message, because after this it won't compile. A test should send two follow replies with different `arg1` values and check that each updates only its own row.